Many screens and dialogs still wrap every findViewById lookup in an explicit cast, such as (TextView) or (EditText). These casts are redundant noise and get flagged as warnings. They should go across the codebase, and view lookups should keep working exactly as they do now.

In CancelReasonDialog2.onCreateView the code inflates swing_dialog_custom_base, then looks up tv_cancel, tv_exit, tvTitle and cancel_reason. Each result is cast to TextView or EditText. The casts are probably redundant because findViewById can infer its return type from the assignment target. That should hold as long as the project compiles against an SDK level where the lookup is generic, which I still want to confirm in the build config. Once the casts go, the fields cancelView, exitView and reasonEdit and the local titleTv take the same types through inference.

I'm applying the same mechanical cleanup everywhere rather than suppressing the warning. That includes the other dialogs and activities, and the fragment's findViewById(view, id) helper. For that helper I need to check that it is generic too, or dropping the cast won't compile. Behaviour does not change: a wrong view type still fails at runtime, now at the assignment. Compiling cleanly is the main check, plus a quick look that these dialogs still open.